Several data-layer behaviours that the app relies on are not pinned down, and some may be broken. An episode list made only of bare play URLs should give one chapter per entry, each with its own URL. Adding a second weather record should keep the first rather than replace it. Every request sent through the app's HTTP client should carry the saved user's token in its `auth` header, not only the calls that look up the user. A `BaseSubscriber` on a `Flowable` should receive every item. I want each of these checked against the test server, so that regressions in playback, weather history, authentication or Rx handling show up early.

Right now the data layer tests cover less than I need. The series test checks `isVip`, `freeTime` and the last play URL of a structured series. The weather test checks that one cached record lands in the DAO. The user test checks only that `getUser` finds the saved user by its Bearer token. None of them covers a series whose entries are plain URLs, a weather table holding more than one row, or the header that the app's own interceptor attaches. The Rx base classes also have no test that a `BaseSubscriber` sees every item of a multi-item `Flowable`. Any of these could go wrong without a test failing.

For playback, I extend the series test by asking `chapters(306)` for the chapters of vod 306. I expect four chapters, each with a single play URL, whose file names run in order from `v306e1.m3u8` to `v306e4.m3u8`. Comparing only the part after the last slash keeps the assertion free of the server's base URL. The test server probably needs a fixture for 306 whose entries are bare URLs, and I still need to check that it exists. For weather, I insert `Weather(0, "北京", ...)` after the fetched record is cached and expect the cities to read 杭州 then 北京. That only holds if id 0 means "generate an id" and the insert appends rather than overwriting the cached row, so the DAO's conflict strategy and key setup need a look.

For authentication, I don't want to reach into the app's Retrofit setup to read the header. Instead I build a small `OkHttpClient` with `AuthInterceptor` first and a recording interceptor after it. The recorder stores the request that actually goes out, and I send the call to `server.baseUrl()`. This tests the interceptor directly and gives me the finished request. The call runs inside `Single.fromCallable(...).await()` so that it goes through the same helper as the rest of the tests rather than making a blocking call inline. The assertion only requires the `auth` header to contain `"value":"tok-free-1002"`. That pins the token without fixing the rest of the JSON layout, which may carry other fields.

In the base layer test, I subscribe a `BaseSubscriber` to `Flowable.just(1, 2)` and expect both items. That catches a subscriber that requests too little, or that does not request at all. It probably needs `BaseSubscriber` to exist and request items when it subscribes. Together these tests pin chapter splitting, appending weather rows, the token in the header, and complete delivery from a `Flowable`.